Several hymn screens have misleading names in their playback and navigation code. The completion listener keeps its replay limit in a variable called lastPage, but the value is how many times the track plays, not a page. The back button builds an Intent called nextPage even though it goes to the previous hymn. Anyone editing these screens has to work out what the names really mean. The names should describe what they hold, and behaviour must stay exactly as it is.

In this screen, Play sets up the MediaPlayer and attaches an OnCompletionListener that holds a field currently named lastPage, set to 3. On each completion, if trackIndex is below that value it increments trackIndex, seeks to 0 and starts again. When trackIndex equals the value, it resets trackIndex to 1 and releases the player. A trackIndex already above the value matches neither branch, so the player stays allocated. That gap stays as it is, because this is only a rename. Starting from 1, the value of 3 gives three play-throughs, so the number is a repeat count. I'll rename it repeatCount and update the comments that mention it. The back button's Intent targets SheetMusic609 and uses the slide-in-left animation, so it is really the previous page. I'll call it previousPage.

I'm choosing renames over pulling the listener up into SheetMusicSuperClass. Consolidating would be a bigger change, and the screens differ in this number, for example 1, 4 and 6 in the sibling classes. Renaming keeps every behaviour identical. The same renames need to go into the sibling screens, and probably others in the range, so the naming stays consistent. Nothing outside the anonymous listener and the click handler refers to these locals, so no callers break. A test should check that with trackIndex at 1 the player restarts twice and is released on the third completion, that trackIndex goes back to 1 afterwards, and that Back still opens SheetMusic609.